Visibility in ViewUpdateTask and the similar listeners is set with bare integers such as 0, 4 and 8 passed to the sc0 helpers. It is hard to tell at a glance which views are shown or hidden. The code should say visible, invisible or gone by name, and behaviour should stay the same.

In ViewUpdateTask the non-empty branch calls sc0.f on the gallery with 0 and sc0.e on the placeholder imageView with 8. The empty branch calls sc0.e with 0 and sc0.f with 4. These are Android's visibility codes: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A reader has to remember that mapping, and the empty branch uses INVISIBLE for the gallery rather than GONE, which is easy to misread as a typo. Replacing each literal with the matching View constant keeps the values exactly as they are. That includes the 4, so the gallery still keeps its layout space when the list is empty.

This file needs an android.view.View import. The same substitution belongs in the other call sites that pass raw 0 or 8 to sc0.d, sc0.e and sc0.f. Other call sites probably still need checking. It is a pure renaming, so a test only has to confirm that each branch leaves the same visibility state as before.